The cartoon detail screen does not compile against the Glide and ImmersionBar releases the project depends on. It calls those libraries through short, unclear method and field names that are not part of their public APIs. It also imports EventTracker and ToastUtils from packages that no longer match the shared library layout. The screen should build again and keep its behaviour: images are preloaded into the disk cache, and the status bar is white with dark icons.

Right now the image preload loop builds a RequestBuilder with DiskCacheStrategy.b, attaches a listener through d0, and starts the load through u0. The window setup calls a0, j, c and D on ImmersionBar. None of these names exist in the libraries' public APIs, so I replace each with the documented call. The preload request uses DiskCacheStrategy.ALL, gets its listener through listener(), and starts with preload(). The bar setup becomes statusBarColor with the white colour resource, fitsSystemWindows(true), statusBarDarkFont(true, 0.2f) and finally init(). init() has to stay last, because it applies everything configured before it. Both listener callbacks return false, so Glide's default handling still runs. The cast to RequestBuilder stays untouched. I am choosing a direct rename over a wrapper helper, because the arguments already show the intent and a helper would only hide a one-to-one mapping.

The EventTracker and ToastUtils imports move to common.analytics.core and common.ui.toast. CartoonBarDetailActivity moves to those same packages, and CartoonAdapter moves its ToastUtils import to common.ui.toast. Other classes that use the old packages or the short Glide names probably need the same treatment, and I still need to check them. To verify, the module should compile. Opening the detail screen should show a white status bar with dark icons. Images that were preloaded should then load from the disk cache without a second network fetch.